The video feed fragment is cluttered with noise that makes it harder to read and maintain than it should be. There is an explicit cast on the data-binding inflate result, a one-off local for the layout id, and locals that only copy `viewModel`, `binding` views or `VideoFeedFragment.this` before use. Please tidy the fragment so these callbacks read directly against the fragment's own fields. The refresh, ad-binding, loading-indicator and player-launch paths must behave exactly as they do today. The same tidy-up is wanted across the sibling news feed screen, the video feed view model and the item view activity.

Right now `onCreateView` puts the layout id `R.layout.activity_video_feed_landing` in a local, then casts the result of `DataBindingUtil.inflate` to `FragmentVideosSearchBindingBase` before storing it in `binding`. Elsewhere there are several other pass-through locals. The swipe-refresh handler copies `viewModel` into `model` and works through that. Both loading observers assign `binding.noResultsText` or `binding.progressIndicator` to a throwaway `View` before calling `setVisibility`. The ad-row binding aliases `viewModel` as `model` again. The player-launch path captures `VideoFeedFragment.this` as `outer` just to call `requireActivity()` and `resultLauncher.launch`. None of these locals add meaning; they only make the reader check that each one really is the field it copies.

The cast is redundant because `DataBindingUtil.inflate` is generic in its return type. Java infers the type from the assignment target, so assigning straight to `binding` is enough. That holds as long as the field is declared with the binding type, which the existing cast strongly suggests but I still want to confirm. The same is true of the layout-id local; passing the constant inline reads more plainly. For the anonymous listener and observer classes, an unqualified `binding`, `viewModel`, `requireActivity()` or `resultLauncher` resolves to the enclosing fragment. That only holds if the inner class declares no member of the same name, so I need to check each anonymous type before dropping the qualifier. The one that launches the player is probably a click listener, not a Fragment, so `requireActivity()` should bind to the outer fragment.

The main behavioural question is whether reading the field each time differs from reading it once into a local. Within each of these blocks nothing reassigns `viewModel` or `binding` between the reads, so the values are the same. The null case is also unchanged. If `binding` has been cleared by the time an observer fires, the old code dereferenced `binding` to fill its local and would fail in the same place as the new direct access. The refresh order must stay as it is: `releaseAds`, then `adLoader.setValue(null)`, then `loadAds` with `Boolean.FALSE`, then the network check and reload on the repository. The ad lookup must still check `adsById` first and pop from the head of `spareAds` only when no ad is stored. In the fallback branch it must still show `SERVICE_MISSING.getErrorDialog` with argument 2.

I'm not going further than removing aliases. One line in the loading observer still spells out `VideoFeedFragment.this.binding.progressIndicator`; it's harmless, and I'd rather keep the edit minimal than chase every qualifier. I'm also not restructuring the observers or merging the two near-identical loading callbacks. They observe different sources, and folding them together is a separate decision.

The same cleanup goes into the sibling code. `NewsFeedFragment` needs its cast dropped and its `localViewModel`/`localRefViewModel` aliases removed in the refresh handler and `bindView`. `VideoFeedViewModel.search` shadows `repository` with a local copy. `ItemViewActivity` has aliases for `viewModel`, `docId` and `imageLoader`, plus a separate `ViewModelProvider` local. All of them follow the same reasoning, and each shadowing local read the field it copied without modifying it.

Since nothing should change at runtime, tests should pin down the observable behaviour rather than the refactor. A refresh should release all ads before requesting new ones, so previously bound rows hide their card. Ad rows should reuse the ad stored for their `docId` or take the newest spare. The progress indicator and no-results text should toggle correctly for both loading and searching states. The intent should launch only when some activity resolves it and show the error dialog otherwise. Beyond that, a clean compile is the main check that the inferred binding type matches.